The composable lambda classes here, TextFieldContent among them, use unclear single-letter types for core Kotlin concepts. They extend u4.j_2 as their lambda base class, use k4.j_2 as the unit type in function generics, and return k4.j_2.a as the unit value. This makes the code hard to read and keeps it apart from the standard Kotlin runtime that the rest of the app already depends on. These places should refer to the standard Kotlin lambda base class and unit type directly, so readers can see the intent at a glance. The behaviour of the composables must not change.

Today TextFieldContent extends u4.j_2 and implements p_2, which is the two-argument function interface invoked from q0 with a composer and a change mask. Its content field and the materializer locals for the column and the row use k4.j_2 as the result type in their p_2 and q_2 generics, and the invoke body ends by returning k4.j_2.a. From how they are used, u4.j_2 is the lambda base class and k4.j_2 with its field a is Unit and its singleton, but the names alone say none of that. I plan to replace them with kotlin.jvm.internal.Lambda, kotlin.Unit and Unit.INSTANCE.

I am not adding local aliases or wrapper types. The real runtime classes are the clearest option, and sibling files such as TextInputField, ReferenceUnitSection, AddCategoryScreen, EmptyCategoriesMessage and CategoryEditContent are getting the same treatment, so everything stays consistent. TextInputField also swaps i_2.e for Intrinsics.checkNotNullParameter. One edge case: files that already import units.Unit, the domain unit-of-measure type, have to spell out kotlin.Unit to avoid a name clash. TextFieldContent does not import units.Unit, so a plain import of kotlin.Unit works there.

The j_2$a node-factory import comes from n1 and is unrelated, so it stays. The u4.j_2 import goes away. The q0 logic, the 16 of padding, the applier check and the composer.i skip path all stay as they are. The Lambda constructor takes an arity, so the super call in the constructor probably needs a look to make sure it still passes 2. A test should check that invoking the lambda returns the Kotlin Unit singleton, and that the composable still renders the styled graphic, the text and the content inside a padded column.